The shared base class for the junk scanners uses names that say the wrong thing, which makes the scanning code hard to follow. The list it is given holds storage root directories, yet it is called an exclusion list. The number attached to every posted event is called a category. The hook that fires when a scan finishes is called a start hook. Path and label helpers live under a file-size utility, and locals carry unclear names. Rename these so each name says what the value or call does. Scan results and posted events must not change.

The base scanner holds a list called `excludePatterns`, but nothing treats it as a set of patterns. Every use except the call to `normalize` joins a root with a relative path. `JunkScanTask` builds `path + rule.path` and `root + File.separator + key`. `JunkFileScanner` builds `new File(storage + scanDir)`. `JunkScanManager` fills the list from `storagePaths`. So the list is the set of storage roots. Calling it an exclusion list is misleading, especially since `isExcluded` and `whitelist` really do handle exclusion. I will call it `storageRoots`, with setter `setStorageRoots`.

The int `category` is not a category either. `reportPath`, `reportItem` and the `ScanCompleteEvent` in `JunkFileScanner` pass it along unchanged. It probably identifies which scan run the events belong to, so listeners can drop results from an old run. I will call it `generation`, with `setGeneration` and `getGeneration`. `ScanItem` has its own `category` field, and `addFileEntry` sets `item.category = 0`. That is a different thing and keeps its name. `onStart` is worse, because it is called after the scan is over. `JunkScanTask` calls it after `scanStorageRoots()`. `JunkFileScanner` calls it after setting bit 0x02 of `stepFlags`, and again from the 10-second scheduled fallback. Its override posts `ScanCompleteEvent` only when both step bits are set. It becomes `onScanDone`.

I could leave the names and add javadoc, or keep deprecated aliases that forward to the new names. But these are protected or public members, the callers I know of are in this project, and a comment next to a wrong name still leaves readers confused at every call site. A plain rename across the scanners and the manager is cleaner. For the same reason, the path helpers `normalize` and `getLabel` move out of `FileSizeUtil` into `PathLabelUtil`, since they work on storage roots and app labels rather than sizes. Inside this class I will also tidy locals: `appmuils` becomes `names`, `unitName` becomes `labelFormat` (it is a format string for `String.format`), and `dirfiles` becomes `children`.

The risky part is the hook rename. The base `onStart` is a protected no-op. A subclass that still defines `onStart` without `@Override` would still compile, but it would never run, and the completion event would quietly stop firing. `JunkFileScanner` has `@Override`, so the compiler catches it there. I still need to look at `ResidualFileTask` and any other subclass for an override without the annotation. I also need to confirm nothing outside these files calls `setCategory`, `getCategory` or `setExcludePatterns`. I need to check whether other code still uses `FileSizeUtil.normalize` or `getLabel`, and whether `PathLabelUtil` has exactly the same behaviour.

The sibling classes get the same treatment so the names stay consistent. In `JunkFileScanner`, `cancelled2` becomes `stopRequested`, and the parsed entry's `sourcePath` is read as `label`, since it is the display name compared against the package name. That depends on the field rename in `ProcessUtil.PackageEntry`. In `JunkScanTask`, `skip` and `skip2` become `excluded` and `whitelistMatched`, and `cleanRuleTargets` becomes `scanWildcardFolderRule`, because it scans rather than deletes.

No behaviour should change, so tests should pin down that nothing moved. A scan with given roots should report the same paths and items, each `PathEvent` and `ItemFoundEvent` should carry the value passed to `setGeneration`, and `ScanCompleteEvent` should still fire once both steps of `JunkFileScanner` finish. That includes the case where only the scheduled fallback sets bit 0x01. A test with a subclass that overrides `onScanDone` should confirm the hook is actually called when the scan ends.